Parameter lists such as merchantList, sectorList and cardList are fetched through several different loader helpers, depending on the screen. The favourite-toggle path in the campaign list should fetch merchantList through the same shared parameter loader that the other screens now use, so lookups behave consistently.

When a favourite add or remove response comes back with a warning code, the favourite operation callback records the anchor view. It then calls MerchantParameterLoader.load for "merchantList", passing the activity's service context and a new CampaignListAdapter$MerchantParameterCallback. Other screens reach the same parameter lists through ParameterRequests, MerchantParameterService, ParameterListService, DataLoader or RemoteParameters. Those screens are moving to a single ParameterCache.load, so this call has to follow. Otherwise it stays on the old loader, and keeping that helper only for this one call makes little sense.

Here the change is small. I import o.ParameterCache and swap the call, keeping the same key, context argument and callback. The callback class changes to implement ParameterCache.BeanCallback, and its method is renamed from onReceived to accept. Without that, the callback would not fit the new signature. One thing still needs a look: that passing getServiceContext() matches what ParameterCache.load expects, since other callers pass a literal code like "KFL1". A test should check that a favourite response with a warning code still delivers the merchantList bean to the adapter callback, together with the original item and warning code.